LanguageData and its Companion lean on helper classes with meaningless names, w2.d_2 and w7.t0_2, for null-parameter checks, null-result checks and the constructor marker. Readers of this model class cannot tell what those calls do without digging into them. The neighbouring parser classes are getting the same cleanup. This class should use the standard, self-describing Kotlin runtime helpers instead, with exactly the same parsing behaviour and the same failure messages.

Right now `LanguageData.Companion.fromJson` checks its `JSONObject` argument with `d_2.o`. After each `optString` call for LanguageCode, LanguageName, LanguageDescription and IsDefault it calls `d_2.n` with a message string before passing the value to the setter. The Companion constructor also takes a `t0_2` marker parameter. From the call sites, `o` plainly checks a parameter for null and `n` checks an expression's result, but the names give none of that away.

I'm swapping `d_2.o` for `Intrinsics.checkNotNullParameter` and `d_2.n` for `Intrinsics.checkNotNullExpressionValue`, and typing the Companion constructor's marker as `DefaultConstructorMarker`. The message strings stay exactly as they are, and so does the order of the setter calls. I'm not removing the checks or rewriting them with `Objects.requireNonNull`, because keeping the Kotlin intrinsics keeps the exception types and message text callers currently get. `optString` returns "" rather than null for a missing key, so the expression checks should not fire for absent fields. Parameter nullability is still enforced.

The same switch is happening in the parser classes such as `PaymentExtensionParser`, `GuestRolesParser`, `ActualBillParser` and `FootPrintParser`. Those also move from `f_2`/`l_2` to `FunctionReferenceImpl`/`Function1`, from `i` to `invoke`, and from `q` to `receiver`. Some of them also switch `ApiResult` from `model` to `result`. I still need to check that whoever constructs this Companion passes something compatible with `DefaultConstructorMarker`, probably null. A test should confirm that `fromJson` fills all four fields, yields "" for missing keys, and throws on a null argument.